The mod only works in the client. Loading it on a dedicated server, where the client classes don't exist, fails because the mod's common code reaches client-only rendering and model APIs. The mod should load on a dedicated server as it does on the client, with its proxy set and all of its items registered.

Right now the client-only work, such as binding item inventory models through Minecraft's item model mesher and registering the zombie renderer through RenderingRegistry, probably runs straight from Main's common code. On a dedicated server the JVM has no Minecraft client class. As soon as Main touches those calls, class loading fails, and the mod never finishes registering. The proxies exist already, but they are empty, so they don't keep that code out of the common path yet.

I'll add registerItemModel and registerRenderers to CommonProxy as no-ops. ClientProxy overrides them with the real model and renderer calls, and Main calls proxy methods instead of the client APIs. This keeps every client reference inside ClientProxy, which the server never loads. Guarding each call with a side check inside Main would still leave client types in Main's bytecode, so I'm not doing that.

The test loads mymod.Main through Loader.loadOnServer. It checks that the proxy field holds exactly a mymod.proxies.CommonProxy. It also reads the items map of GameRegistry from that loader and expects 50 entries, which pins down that every item still registers on the server.